The video detail screen does not read like ordinary Android code, and it does not line up with the libraries the project builds against. Its calls to the video player, its control components, the image loader, the action bar, the list layout manager and the network requests use short names that nobody can follow or check against the library docs. The screen should work through the real public APIs of the player, image and networking libraries, so that it builds against them and keeps the same behaviour: playing a video, stopping when switching, handling completion and screen modes, and making the like, follow and collect requests.

Today the screen talks to everything through names whose meaning is unclear. The player is imported from the com.dueeeke packages. Control components are built from classes such as p.H.l.u.S, p.H.l.u.H_2 and p.H.l.u.m_2 and passed as p.H.z.z.F arrays to videoController.P. The player is stopped with mVideoView.j(), the action bar is hidden with ab.o(), and cover images go through p.p.l.H_2.P(this).P(url).P(cover). The state listener is typed as VideoView.S and has callbacks named P and Z. None of this can be checked against a real API, and the other screens being moved over in the same effort show the pattern: EventBus, Glide and RecyclerView calls with single-letter names are replaced by their documented names.

The fix is to move imports to the xyz.doikki player and controller packages and map each call to its documented meaning. Usage tells me which name is which. The component built and stored in gestureView, and later removed in onVideoFinished, is the GestureView. The one chosen for live streams is LiveControlView, and the other branch gets VodControlView. The one added last is the ErrorView, and the title-bearing one is TitleView. The plain j() before loading a new video becomes release(), and P on the player becomes addOnStateChangeListener. For the listener, P(int playerState) maps to onPlayStateChanged. Z(int screenMode), whose switch sets screenMode to 10, maps to the screen-mode callback, onPlayerStateChanged. I keep the existing body and parameter names as they are so behaviour stays put.

I could wrap these libraries behind local helpers so the cryptic names stay in one place, but that keeps the confusion and adds a layer. Calling the public APIs directly matches how the sibling screens are being handled and lets the compiler check every call. The component order in playVideo stays the same: prepare, gesture, complete, title, live or vod, error. The screen scale calls with 3 and 4 stay as they are.

Some details need care. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs the activity as its Context. The network proxies currently call subscribe with a BaseCallback. These become enqueue, which probably means the service methods return Retrofit Call objects and BaseCallback implements Callback. I should confirm this in the service interface and BaseCallback before relying on it. Cover loading becomes Glide.with(this).load(coverUrl).into(cover). videoController.F() in onVideoFinished keeps its unclear name for now. PlayerControlsView is local, and renaming it is separate work. removeControlComponent only resolves if PlayerControlsView extends the library's controller, which I still need to check.

Beyond this file, every place that imports the old player package or uses the old listener type has to move at the same time. The list fragment is one of them. MineFragment's Glide and EventBus usage and the watch history screen also need the change, or the build breaks partway.

A test should check that playVideo calls release before setting the new URL, and that it attaches the live control only when isLive is true and the vod control otherwise. It should check that onVideoFinished removes the same GestureView instance that was added. It should check that a screen-mode callback with 10 leaves screenMode at 10. Finally, it should check that like, follow, collect and the follow-status checks each send one asynchronous request and update the adapter or UI through their callbacks.